When a heart PK runs in a voice room, the seat grid does not say so. The PK row above the seats shows only its clock. It has no title for the stage the PK is in and no red-against-blue score, and no seat is marked as the PK's MVP. Viewers cannot follow the PK from the seats. The row should show "PK中" and the score while the PK runs. During the punishment it should show the result, such as "蓝方胜利 惩罚中". The MVP's seat should carry a marker. A reset should clear all of this.

Today the seats' test class builds its activity as a local in setUp and adds a MicView as the content view, without any id. The existing tests cover only seating: taking, changing and leaving a seat, and whether the room is full. Nothing exercises PK display. The PK row in MicView only has a timer field, so the seat grid has no way to render a PK's title or score. A seat has no mvp marker either.

I plan to keep the PK state in a PkManager. It attaches to the room view and finds the seats through R.id.mic_rv. It pushes the title and score into MicView through showPk and showPkScore, and calls hidePk on reset. The MVP uid lives in the manager's companion, and BaseMicView reads it when binding each seat, so refreshSeats brings the mic_mvp_iv marker up to date. I keep the MVP lookup inside seat binding because a seat can be rebound at any time. A flag held per seat would go stale there, while a lookup at bind time always reflects the current MVP. The result word depends on which amount is larger, with a draw when the two are equal. A running PK gets no result prefix. resetPk has to zero the MVP uid as well as hiding the row, or the marker would outlive the PK.

In the test, the activity becomes a field so the manager can attach to it. The MicView needs the id mic_rv, because attach finds the seats by that id inside the parent view. The test should check three things. Starting a PK at red 30 and blue 50 gives the title "PK中" and the score "红 30 : 50 蓝". Setting the MVP to uid 1001 and then starting the punishment gives "蓝方胜利 惩罚中" and shows the marker on seat 0, which holds uid 1001. After a reset the row is gone and the marker is hidden.